Tests that open MainActivity leave its one-time location lookup running on the map library's own background thread. That thread opens SQLite databases, and it can still be using one while Robolectric resets the databases for the next test. WorkstationTest should leave no such thread alive once each test ends.

WorkstationTest's setUp signs in with IM as doctor 100001 and takes the application, but it has no teardown. When a test brings up MainActivity, LocationUtil starts a one-time location on AMap's HandlerThread, named "amapLocManagerThread", and that thread keeps opening SQLite databases after the test method returns. Robolectric resets databases between tests, so a lookup that is still running can overlap the reset and probably makes later tests flaky. The same problem applies to every test class that opens MainActivity.

I am adding an @After tearDown that calls the shared helper ServerTestSupport.stopLocating(). The helper finds that thread, quits it and joins it for up to 5000 ms. I am not stopping the thread inside each test, because a teardown still runs when a test fails. tearDown has to declare InterruptedException. BrowserTest, MessagesTest, MainScreenTest, OrdersTest, FollowUpPlanTest, TeamTest, ContactsTest and DiseaseCenterTest all get the same call. Whichever test runs after a MainActivity test should see no leftover locating thread.